In ScrollTab, the onDraw override names its parameter canvas2. The name is unclear and does not match the usual name for the framework method, which makes the drawing code harder to read. The parameter should have a plain, descriptive name, and the tab indicator should still draw exactly as it does now.

ScrollTab.onDraw takes a Canvas named canvas2 and passes it to super.onDraw. It returns early in edit mode or when tabCount is 0. Otherwise it works out lineLeft and lineRight, blending toward the next tab by currentPositionOffset, and draws the indicator with canvas2.drawRect using rectPaint across the bottom indicatorHeight pixels. The "2" suffix carries no meaning, since there is no other canvas in the method. I am renaming the parameter to canvas, the conventional name for onDraw, and updating both uses: the super call and the drawRect call. This is the same cleanup being done elsewhere, where names like s, time2, res1 and item1 become descriptive ones.

The rename only touches the local parameter, so nothing outside the method needs to change. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but View is a Java class, so there is no such warning to remove. No behaviour changes. A test, if one exists, should only confirm that the indicator rectangle is still drawn at the same bounds.